Several view model callbacks, StoreListCallback among them, get the view model's coroutine scope through an unclear helper call, `C0_2.j(...)`. Readers cannot tell what scope the work runs in. These call sites should use the standard, readable AndroidX way to get a view model's scope, so the lifecycle intent is obvious.

Today StoreListCallback's success handler takes the ProductPredefinedAttributeOptionViewModel and calls `BuildersKt.launch$default` with `C0_2.j(viewModel)` as the scope. It launches a PartnerListEmitter with the raw partnersRestListResponse. Only context and call sites show that `C0_2.j` is meant to return the view model scope. The name says nothing, and the same pattern recurs in ReloadCallback, StoreLocationCallback, BusinessPartnerCallback, PartnersListResponseHandler, CylaRiaPerformanceCallback, DashboardLoadCoroutine and probably more. I'll replace each call with `ViewModelKt.getViewModelScope(viewModel)` and swap the import. That is the documented AndroidX accessor, so the cancel-on-clear behaviour the comments describe is stated outright.

I am not adding a local helper of my own, because it would just be another thing to look up. The other launch arguments, the emitter construction and the null-content handling in the emitter all stay as they are. Once no caller imports `C0_2`, it still needs a check for any remaining users. A test should confirm that onSuccess still launches the emitter, and that clearing the view model cancels it.